The call that lists activities able to handle a web VIEW intent passes the raw number 65536 as its flags, with a comment explaining what the number means. Readers should see the flag's meaning directly in the code, with no magic number and no comment needed to decode it.

Right now the method resolves the default activity for a VIEW intent on a sample web address. It then calls queryIntentActivities with the literal 65536, and a comment notes that this is PackageManager.MATCH_DEFAULT_ONLY, so only activities accepting default VIEW intents are listed. The behaviour is fine. The issue is readability: the number means nothing without the comment, and the two can drift apart if either is edited.

I'll pass PackageManager.MATCH_DEFAULT_ONLY by name and drop the comment, since the constant says the same thing. Its value is 65536, so the flags reaching the package manager don't change. The resolveActivity call keeps its flag of 0, and the null checks that follow stay as they are. PackageManager is already used for the packageManager variable, so it probably needs no new import, though that's worth checking. Any test only needs to confirm that the same list of activities comes back as before.